The edit-profile-name screen still relies on a custom navigation wrapper and an old binding field name. This breaks it as the settings screens move to the standard navigation component and renamed bindings. Validation errors and the back-navigation after a successful save need to keep working.

Today EditProfileNameObserver switches on its type. In one branch it takes an Integer and sets it as the error on fragment.getBinding().firstNameInput. In the other it casts fragment2.lazyDependency.getValue() to AppNavController and calls navigateBack(). The settings screens are moving away from these injected navigation holders. The password observer now uses NavHostFragment.findNavController(...).popBackStack(), and the click dispatcher looks up the nav controller from the fragment the same way. The binding for the name layout probably exposes the first-name field as firstName now, the way the password layout's field is currentPassword. So this observer has to follow or it stops compiling.

I'll keep the same kind of lookup the other screens use, NavHostFragment.findNavController(fragment2), and not keep a lazy dependency on the fragment. For going back I'll use navigateUp(), which is close to the old navigateBack(). The Boolean value is still unused, as it is now. Once nothing else reads lazyDependency, it can probably go from SettingsEditProfileNameFragment; that still needs a look. A test should check two things. An error value lands on the firstName field, and a null value clears it. The navigation event goes up exactly one destination.